The school DAO implementation does not compile, which blocks the build. The private helpers that delete and update a school inside a transaction declare a Unit result but hand back the adapter's result directly. The two queries that read schools, the list of all schools and the single school by id, look up their column indexes with a call form that does not resolve. I want this class to build again without changing what it does: delete and update still return nothing, and every column is still looked up by name before any row is read.

Right now `deleteSchoolInTransaction` and `updateSchoolInTransaction` are expression-bodied functions declared to return Unit, and their bodies are `deleteAdapterOfSchool.handle(...)` and `updateAdapterOfSchool.handle(...)`. `handle` returns the number of changed rows as an Int. The student DAO already returns that value straight from its update, so an Int expression is being assigned to a Unit return type. In `queryAllSchools` and in the single-school query, each of the twelve column indexes, from `id` through `headMasterName`, is fetched with `_stmt.getColumnIndexOrThrow(name = ...)`, written as if it were a member of `SQLiteStatement`.

There are two separate causes. Kotlin does not turn an Int into Unit for an expression body, so both helpers fail to type-check. The column lookup helper that Room provides is a top-level function in `androidx.room.util`. It takes the statement and the column name as its arguments. As far as I can tell, nothing with that name can be called on the statement with a named `name` argument, so the call does not resolve. The student DAO's imports also bring the top-level `androidx.room.util.getColumnIndexOrThrow` into scope, which is a good sign that the top-level form is the right one.

For the two helpers, I could change the declared return type to Int, as `updateStudent` now does. That would pass the row count up to `SchoolDao`. But it also changes the helpers' contract, and probably the public DAO methods and the interface above them too. What I need here is for the file to build, not a new API. So I will keep Unit and give each helper a block body that calls `handle` and ignores its result. That keeps the behaviour exactly as it is now: a delete or update of a missing id reports nothing. For the lookups, I will call `getColumnIndexOrThrow(_stmt, "id")` and so on, passing the statement as the first argument. I will not add an extension wrapper, because the rest of the generated-style code already calls the top-level function directly.

The existing comments still hold. The indexes are resolved once, before the `while (_stmt.step())` loop in the list query and before the `if (_stmt.step())` in the single-school query. A column missing from the result still throws at lookup time instead of being read from the wrong position. An empty result still ends the loop at once, or leaves the single-school result unset, and the column lookups still run first. In the single-school query, binding `schoolId` at index 1 happens before the lookups and stays as it is.

Other things to check: I still need to confirm that this file imports `androidx.room.util.getColumnIndexOrThrow`, and add the import if it is missing. I also need to confirm that the `SchoolDao` interface methods backed by these helpers really declare Unit, so the block bodies line up with them. The other DAOs may be changing at the same time, and anything that uses the member-call lookup style or a Unit expression body over `handle` deserves the same check.

A test should build the database in memory and insert a school. It should then check that the all-schools query and the by-id query return every field, `logo` and `headMasterName` included, mapped to the right property. That catches any index mix-up. It should also check that an update changes the stored row and a delete removes it, with neither call returning a value. Finally, it should check that querying an id that does not exist gives back null instead of throwing.